Saving or updating an executive form runs several separate writes, such as status changes, the form and its obligators, that are not tied together. A failure partway leaves the database half-updated. Each save or update should commit as a whole or not at all, and the other handlers need the same.

Right now ExecutiveFormHandler.save looks up the request through requestService and then persists through several service calls. Each call probably runs in its own transaction, or in none. update does much the same for an existing form. If a later step throws after an earlier one has written, a ResourceNotFoundException for example, the earlier write stays. The javadoc says failing checks throw before anything is written, but the steps after those checks still are not atomic. The handler is a Spring @Component, so marking save and update with Spring's @Transactional makes the whole method one unit through the proxy. That is simpler than pushing the orchestration down into a new service method. Read-only methods I leave alone.

Calls from controllers go through the proxy, so this works. A self-invocation inside the handler would bypass it, and that still needs a check. The default rollback covers unchecked exceptions, which ResourceNotFoundException probably is. I apply the same annotation to the sibling handlers. A test should force a failure after the first write and assert nothing persists.